Booking state is read inconsistently from Java. The state mapper already reads some booking state values directly as fields, such as `processing` and `failThrowable`. The presenter still goes through accessor methods for the failure flag, validation result, customer and waiting-list date. The failure flag cannot be read as a field from Java at all today.

I want these values read the same way across the booking screen, with the failure flag exposed like its neighbours. Existing callers that use `getFailed()` must keep compiling. Back-press handling, the continue flow and error rendering must behave exactly as before.

The presenter reads the state through accessors in several places. `getFailed()` decides whether back press sends `ClearFailure` or delegates to `current.handleBackPress()`. `getValidationResult()` drives the gift-card check in `advanceFlow`. `getCustomer()` is called four times to prefill first name, last name, email and phone, each falling back to an empty string. `getWaitingListDate()` decides whether a signed-in user counts as verified without a waiting list. The mapper uses `getFailed()` and `getWaitingListDate()` in the same way. Meanwhile `failThrowable` and `appt` are fields marked `@JvmField`, and the state declares hand-written getters for waiting-list date, customer and validation result. Those three are probably `@JvmField` fields too, since the hand-written getters would otherwise clash with generated ones.

`failed` is the outlier because it has no `@JvmField`. I will annotate it and add an explicit `getFailed()` next to the other hand-written getters. The annotation removes the generated getter, and some callers elsewhere may still call that getter, so `getFailed()` keeps them compiling. I could drop the getters entirely, but that would force every other caller to change at once, and those callers still need a look. In the presenter and mapper I will switch the four values to field reads. I will leave `getBookNoPayFeatureToggleOn()` and `getReservationMode()` alone, because I have not checked whether those are plain fields.

The behaviour must not change, so nullability matters. The customer null checks and the `waitingListDate != null` guard stay exactly as they are. Tests should cover three things. Back press with a failed state clears the failure and does not leave the screen. A waiting-list conflict with a date shows the date message, and without a date it falls through to the generic error. An authorized user with an incomplete profile and a null customer gets empty strings in all four fields.